The profile languages view model no longer builds against the shared list-screen pieces it depends on. It still refers to the old state holder and list holder names and overrides a progress getter the interface no longer declares. Its state switch names a list state that is gone and omits the one that replaced it, and it calls the languages use case with callback names it no longer takes. The screen should keep working exactly as before: loading languages, deleting a clicked language, mapping errors and showing or hiding progress.

Today the view model feeds a MediatorLiveData called loading from the list state. Loaded and Empty set it to false, Idle and Unknown set it to true, and Loading and Initial do nothing. Every change to languages is wrapped as ListState.Loaded and written to viewState. The load goes through getLanguagesUseCase.executeWithActions with result and error lambdas, and the success value is posted to listState. Errors whose cause is NoConnectionError become Unknown and all others become Idle. A successful delete filters the current list by id locally. Progress is exposed by overriding getProgressVisible().

The shared contract has moved underneath this class. The state and list holders are probably now provided as mutableState and mutableLanguages, and the progress flag is a property called progressVisible rather than a getter. ListState no longer has Initial but does have Failed. The use case's named parameters are now successAction and errorAction. The class fails on each of these names, so the fix is to follow the new names rather than to change behaviour.

I keep every mapping as it is. Failed takes the slot Initial had, so it leaves the last progress value untouched. I don't make it hide or show the spinner, because that would be a behaviour change no one asked for. It also keeps the when exhaustive, so .exhaustive still forces a decision if ListState grows again. The result is still posted, not set, and can arrive off the main thread after the call returns. I override progressVisible with a getter that returns loading instead of a stored value, so the same mediator instance is always handed out. The class comment about the progress flag and the init comment about the states that leave progress alone also need updating to the new names. I still need to check that mutableState and mutableLanguages really come from the base class, and that nothing else calls getProgressVisible().

Tests should pin down that progressVisible goes false for Loaded and Empty, true for Idle and Unknown, and stays unchanged for Loading and Failed. They should also check that a NoConnectionError cause leads to Unknown and any other cause to Idle. A successful delete should drop only the matching id, and an empty list should come out when no list has loaded yet. A successful load should reach the state as Loaded.